In the adventure screen, every key press is swallowed. Back correctly does nothing, but volume keys and everything else are dead too. When a weapon's slot effect fires, its message appears with a stray leading blank line instead of on its own line after the existing text. After the player evades an attack, the rest of the enemy-turn logic is skipped. Music and sound resources are never freed when the activity is destroyed. All four problems need fixing.

Right now dispatchKeyEvent runs its own handling and then returns false unconditionally, so no event reaches super.dispatchKeyEvent. That blocks Back, which is intended, but it also blocks volume keys, view handling and default behaviour for every other key. I want only KEYCODE_BACK blocked. Everything else should return whatever super.dispatchKeyEvent returns, and the comment needs to say so. The weapon SlotEffect branch currently builds the text as "\n" + existing text + afm. That puts the newline in front of everything and glues afm onto the previous message. The fix is existing text + "\n" + afm. The check afm!="" compares references. I'm leaving it alone here, but it probably deserves a look later.

In the evasion branch the code sets "Avoided!" and returns early, so whatever follows the damage calculation in that method never runs. I'm dropping the return and letting iDamage keep its prior value, which is probably 0. That needs checking, because a non-zero leftover would hurt the player after a dodge. In onDestroy, playNormal, playBattle, playBoss and playWin (MediaPlayers) and soundPool_ are never released. I'll release each one behind a null check and then null it. Tests should cover these: volume keys work and Back is ignored, the slot message sits on a new line after the old text, a dodge deals no damage but still finishes the turn, and destroying the activity twice doesn't throw.